The consultation list adapter's getView can hand the list a null view. This happens when an item is null, or when its type falls outside 6 to 9, and no recycled view was passed in. A null there crashes the ListView. getView should always return a usable view.

Right now getView fetches the MessageList item at the position and switches on getType(). For a null item, or a type that no case handles, it skips inflation and returns convertView as it came in. The comment says types 6 to 9 are the ones handled. When the list asks for a fresh row, convertView is null, so getView returns null and the ListView fails. Bad or unexpected server types are the likely trigger.

The smallest fix is a fallback after the null check and switch: if convertView is still null, make a plain empty View from context and return that. A recycled convertView that was passed in still comes back unchanged. The known types still inflate their layouts as before.

I could inflate one of the existing layouts instead. But that would show a half-filled row and could confuse view recycling, so an empty View is cleaner. I also update the comment to describe the new behaviour. A test should cover both a null item and an unknown type with a null convertView and assert the result is non-null. It should also confirm that a passed-in convertView comes back as the same object.